In the add-driver list, any drivers ticked on the first page lose their tick as soon as the user scrolls down and the next page loads. When the user then submits, those drivers are not granted the permission. Ticks should survive loading further pages and be cleared only when the list is loaded fresh or refreshed.

Right now convertToBeanList calls selectedGids.clear() on every response it converts, whatever page it came from. The old comment says this happens whenever a response is converted, including on a refresh, and a load-more response goes through the same path. So after page 2 arrives the ticked gids are gone. The rows from that page are added below the ticked ones, so the ticked rows may still look checked even though the selection is empty. The submit then sends nothing for them.

initRequest already receives the page number, and convertToBeanList does not. So I'll keep the last requested page in a field and clear selectedGids only when it is 1, meaning the first load or a refresh. Probably this relies on the base class converting the reply to the most recent initRequest, which is worth a look. A test should open the list with a full first page, tick the first driver, scroll until page=2 is posted, wait for the extra row, submit, and assert that drivers_gid=d0 is in the submit post.